On the My Account screen, the favourite food categories field stays on its previous text whenever a user has liked more than one category. It only fills in when the saved list holds exactly one id. Users with several liked categories should see the names of all of them, separated by commas.

Right now the code takes the whole string from getLike_food_category_id_list, trims it, and compares it against each food category id. A value holding several comma-separated ids never equals a single category id, so nothing matches and food_category_name_list keeps its old text. Even when one id matches, the loop overwrites the text each time, so with several matches the last one wins. The root cause is treating a list as a single id. I also drop the redundant toString() on what is already a String.

I split categoryId on commas, trim each piece, and compare it to every category id. Each matching name goes into a StringBuilder, with a comma before every name after the first. I set the text only when at least one name was found, which keeps the current behaviour of leaving the previous text alone when nothing matches. A single-id value shows the name of every category with that id, and empty pieces or ids with no category are skipped. The output order follows the order of ids in the saved string. A test should cover the single, multiple, unmatched and whitespace-padded id cases.